Screens inject their action dispatcher inconsistently. Some use an ActionDispatcher, and the facility detail base screen injects a scope type directly. The facility detail screen should use the same shared entry-request dispatcher as the other screens, so that dispatch behaviour and display-type handling stay uniform.

Today FacilityDetailFragment has a field named `dispatcher` injected as `DispatchScope` from the `dispatch` package. That type reads like a scope enum, with values such as FULL_SCREEN, and not like something that dispatches. Sibling screens such as PriorityPassConfirmFragment and WeldaDorConfirmFragment are moving to `app.domain.entryrequest.CoroutineDispatcher`, and they pass `displayType = DisplayType.FULL_SCREEN` where they used to pass `scope = DispatchScope.FULL_SCREEN`. This base fragment should follow the same path so the injection graph and its subclasses agree.

In this file the work is only the import and the field type. The field name `dispatcher` stays, so subclasses that reference it keep compiling, provided their dispatch calls use the new `displayType` argument. I still need to check the subclasses for any `scope =` arguments or `DispatchScope` imports. I also need to check that the DI module provides `CoroutineDispatcher` for this fragment's component. A test should confirm that the injected dispatcher resolves and that full-screen dispatches from facility detail screens still drive the loading state.